Picking a year-long plan (365 days) from the plan search dialog in the dialer can fail on many dates. No reminder alarm is set and the USSD code is not dialled. The plan should behave like shorter ones: schedule its alarm and dial the code, whatever today's date is.

When no "sid" is stored, the activation path builds a fallback id as text: year, month and day joined without zero padding, then dayexp. It runs Integer.parseInt on that text and uses the result as the PendingIntent request code. With dayexp 365, a date like 2015-3-7 gives nine digits, which still fit. A two-digit month and day give eleven digits, which are past the int limit, so parseInt throws before the alarm and the call. The dialer's search-dialog flow probably goes through BasicOnKeyboardActionListener, and listOfEntryPlan has the same parse, so both need the fix.

I'll parse the text as a long and take it modulo Integer.MAX_VALUE. Any id already below that limit keeps its exact value, so the request codes for shorter plans do not change. Changing the id format or hashing it would give new request codes to ids that work today. I'll update the comments that say the value must fit an int.

The test stores a 365-day plan and activates it from the search dialog's call button. It should assert that the scheduled alarm's request code equals the date+365 value modulo Integer.MAX_VALUE, and that tel:*555*9%23 is dialled.